The connection status in the workbench trim misbehaves. The contribution hands back its parent composite rather than the label it created. When the default connection is cleared, the tooltip still shows details of the previous connection. An update can also fire before the label exists. The trim should show accurate, current status without errors.

createControl builds a CLabel, defaultConnectionLabel, inside the parent and then returns the parent. The workbench probably expects the contribution's own control, so returning the parent means the trim doesn't manage the label correctly. I'll return defaultConnectionLabel instead. In the update runnable, the "no default connection" branch sets the text but never touches the tooltip. The else branch presumably sets a tooltip for the named connection, and that text lingers after the connection goes away. Clearing it with setToolTipText(null) in the null branch keeps the text and tooltip in step.

The runnable already guards against a disposed label. A change event could also arrive before createControl has run, and then defaultConnectionLabel is null and isDisposed() would throw. I'll add a null check to the same early return. A test should pin down three things: createControl returns the label, the tooltip is null after the connection switches to none, and an update before creation does nothing.